The combat assistant test only shows that the nearer of two Goblins gets attacked. Nothing checks that the configured npcDistance is respected at its edge. I want the test to show that a Goblin exactly at the limit is attacked and one a tile beyond is ignored.

The current test in `combatAssistantAttacksTheNearestConfiguredNpcInRange` sets `npcDistance` to "10" and places a Cow plus two Goblins at x 3212 and 3203. It then asserts that the one at 3203 (id 3029) gets the interact. That shows nearest-wins, but both distances are far from the limit. An off-by-one in the range check, or a check that ignores the limit, would still pass. I will turn the scenario into a format string with the Goblin's x as the only variable and run it twice. At 3210 I expect "tick 1  npc Goblin (3029) interact". At 3211 I expect an empty list, checked with `assertEquals(List.of(), ...)`.

This relies on the player probably standing at x 3200, which the scenario's defaults need to confirm. So this pins the limit as inclusive at exactly 10 tiles. The Cow stays as a non-matching name decoy. Dropping the second Goblin means nearest-selection is no longer covered here, so whether another test covers it needs a look. I also need to check that `List` and `assertEquals` are already imported in this file.